Two login behaviours are not covered by the tests, and users would notice if they broke. After a user sets a password, the app should take them to the main screen. A later login by phone should also go straight to the main screen. Separately, the token should be refreshed when the app starts, not only when the refresh helper is called directly. I want the login tests to check both journeys from the user's side.

Right now the set-password test stops after the toast "设置密码成功" and a direct LoginApi login with the new password. Nothing checks where the user lands. The token test calls TokenUtil.INSTANCE.freshToken() by hand and waits for UserManage's token to change. That proves the helper works, but not that anything in the app ever calls it. Both tests exercise internals rather than the flows a user goes through.

For the password flow, I'll assert that the SetPasswordActivity's next started activity is MainActivity. Then I'll log out with UserManage.getInstance().outLogin(), log in again through logInByPhone, and check that this login also starts MainActivity. A returning user with a password should not be sent through the account-type or password screens again. For the token, I'll rename the test to theStartRefreshesTheToken and create WelcomeActivity through Robolectric instead of calling the helper. The existing await on the changed token stays as it is. That drops the TokenUtil import and adds imports for MainActivity and WelcomeActivity. I still need to confirm that WelcomeActivity's onCreate really triggers the refresh. I also need to check that creating the activity without starting or resuming it is enough, and that outLogin clears state well enough for the second login to behave like a fresh one.